When the latest tab's list is scrolled, the main screen's app bar stays where it is. It should collapse while the list scrolls down, so there is more room for content, and come back when the user scrolls up.

Today `onLatestAction` takes an `Intention`. It reacts only to `Intention.MainContent`, the empty state's action, and switches the bottom navigation to `R.id.action_search`. The tab handles its other actions itself. The latest tab has no way to tell the activity which way its list is scrolling, so the activity cannot move the app bar to match. I am changing the callback so it carries a scroll direction, `isDown: Boolean`, and calls `appBar.setExpanded(!isDown, true)`, animated. This means down collapses the bar and up expands it. Driving this from the activity, not from the fragment, keeps the fragment unaware of the app bar.

This drops the jump from the empty state to Discover in this callback. I still need to check whether the latest tab now handles that jump itself or whether it is intentionally gone. Wherever the latest tab is wired to `onLatestAction`, it probably has to be updated to emit directions instead of intentions. A test should pin down that a downward report collapses the bar, an upward one expands it, and repeated reports in the same direction leave it unchanged.